The configure-certificates dialog test builds its test CSDs (certificate, private key and password) with a helper of its own. The project also has a shared way to generate test certificates, so there are two sources of test CSDs that can drift apart, and the dialog test does not exercise the same kind of material the other tests use. The test should get its CSDs from the shared generator. Every behaviour it checks today must stay checked: the wrong-password error, the mismatched-key error, the wrong-RFC error, and what is saved on success.

Right now each test calls TestCertificates.csd with an RFC, a business name and the password "clave1234". It gets back an object and reads three fields from it: cer, key and password. The first test uses those paths to fill the dialog and then compares the stored Certificado against the bytes of the same files. The second test makes two such objects, one for the emitter's rfc and one for "KOT010101AB1". It pairs one certificate with the other's key to provoke "La llave privada no corresponde al certificado.", then switches to the other certificate to provoke the RFC mismatch message.

I want the generation to go through CertificadosPrueba.generar in com.zenvetec.security, so the dialog is tested against the same kind of certificates as the rest of the code. That method takes a target directory, a file base name, the business name, the RFC, the certificate kind (CertificadosPrueba.CSD), two numbers I am passing as -1 and 365, and the password. It returns a File array. I am treating index 0 as the .cer and index 1 as the .key. I should confirm that order in generar before relying on it, because swapping them would make the tests fail in confusing ways. The two numbers are probably a start offset and a validity length in days. With -1 the certificate should already be valid when the test runs, which is what the dialog's checks need.

Calling generar directly from each test would repeat a long argument list, so I will add a small private static csd(nombre, razonSocial, rfc) helper that fills in the fixed parts. Since the generator does not hand back the password, I am lifting "clave1234" into a CLAVE constant. The helper passes it to the generator, the dialog fills it into the password field, and an assertion after the save compares the stored password against it. It is the same value the tests used before, so the "otra" wrong-password case still differs from it.

Each call creates its own temporary directory via Files.createTempDirectory("k1-csd"). That matters in the second test. I am also giving the two CSDs different base names, "csd" and "otro", so the two pairs cannot collide even if the generator behaves differently than I expect. I am not adding cleanup of these directories. They are small and temporary, and the tests did not clean up their files before either, as far as the fields they used suggest. Whether TestCertificates still has other users, or can be removed once this test moves off it, still needs a look across the test sources.

The error texts stay exactly as they are: "La contraseña no corresponde con la llave privada.", the mismatched-key message, and the RFC message that embeds the current rfc. The dialog must still pre-fill the RFC and the name "EMPRESA K1" from the chosen certificate. That means the generator has to put the razón social and RFC into the subject where the dialog's parser looks for them. If the fields end up elsewhere, assertEquals on getTxtRFC and getTxtNombre will catch it.

What the tests pin down stays the same. After a successful save, the stored certificate and key bytes must equal the generated files byte for byte, and the stored password must equal CLAVE. CFDICreator.INSTANCE.getCertificate() must also return the newly saved certificate. In the rejection test, nothing may be saved: the stored certificate is either still null or unchanged from the original.